The quest tasks (Tree Gnome Village, Fight Arena, Cook's Assistant, Doric's Quest and others) use two shared helper calls whose names hide what they do. The quest-stage read has a numbered suffix that tells a reader nothing. The bank check is named as if it finds a single item, but callers pass several item ids and treat a false result as "something is missing, queue it". Anyone reading a stage branch or a banking branch has to open the helper to see what it means. We want names that say what each call does, used the same way in every quest task, with no change in behaviour.

In this quest task, every decision depends on `TempleTrekHelper.getVarpValue2(questStage)`. `isFinished` checks that it is `>= 9`. The banking branch runs while it is `< 1`. Separate branches handle stages 1 through 3, then 4, 5, 6, 7 and 8. The banking flow also calls `TempleTrekHelper.findBankItem(...)` with a list of item ids, once in negated form to decide whether to queue bank items and return, and once more with 12625 added before withdrawing. Nothing is wrong with how these calls behave. The trouble is that the names give no clue to their meaning. "Value2" says nothing about reading a varp, and "findBankItem" sounds like a lookup of one item. The callers clearly use it as "does the bank hold all of these?"

The fix is to rename both helpers in `TempleTrekHelper` and update every caller. `getVarpValue2` becomes `getVarp`, because all it does for callers is return a varp's value for stage comparisons. `findBankItem` becomes `bankContainsAll`, which matches how every caller reads the result: false means queue the missing items, true means go ahead and withdraw. This is a rename only. Arguments, comparison operators and thresholds all stay as they are. Stage `>= 9` still means finished, `< 1` still gates banking, and the equality checks for stages 1 through 8 stay the same.

I could add new names and keep the old ones as deprecated wrappers. That would leave two names for one operation in a small codebase where I can reach every caller, and new code would likely keep using the old names. Renaming outright lets the compiler find every caller I miss, which is the check I want. I also considered `getVarbit`-style naming, but this file already uses `Vars.getBit` for the stage-4 sub-steps. `getVarp` keeps the two kinds of reads clearly apart.

The call forms differ, and I need to handle both. This file passes item ids to the bank check as plain varargs (`8007, 1511, 2434, 554, 557, 558`). Fight Arena, Cook's Assistant and Doric's Quest pass explicit `new int[]{...}` arrays. The renamed method has to keep whatever parameter shape it has now, presumably `int...`, so that both styles still compile and mean the same thing. The varp helper is called with a field (`questStage`, `stageVarp`) in some tasks and with a literal (29, 31) in others. Both are plain ints, so nothing there changes.

Beyond this file, I have to update the helper itself and the call sites in Fight Arena, Cook's Assistant and Doric's Quest. I should also search the whole project for any remaining `getVarpValue2` or `findBankItem`, since other tasks probably call them too. Comments or log strings that mention the old names need a look as well. After the rename, any stray reference becomes a compile error instead of a silent mismatch.

A test should show that behaviour is unchanged. The renamed varp read should return the same value the old one did for a given id, and `isFinished` should flip exactly when the stage reaches 9. The bank check should return true only when every id passed is present and false when any single one is missing. It should give the same answer whether the ids are passed as varargs or as an array. Finally, the project must build with no references to the old names left.